On the poster main screen, the records badge never goes away once it has appeared. If a reload returns a badge count of zero, for example after the records have been seen, the old number stays on screen. The badge should disappear when its count drops to zero.

Right now, onPostersLoaded in PosterMainPresenter calls showRecordsBadgeCount only when recordsBadge is greater than EMPTY_RECORDS. For zero that branch makes no view call at all. The fragment's showRecordsBadgeCount only ever sets the badge to VISIBLE. So nothing can hide the badge, and a count that falls to zero on reload leaves the previous number showing. I could add a separate hide method to PosterMainView and call it in an else branch. It is simpler to let the view decide visibility. The presenter always passes the count, and the fragment sets text and shows the badge for values above zero, otherwise GONE. The recordsCount branch, which switches to the empty state, stays as it is.

A test should start the poster activity and wait for the badge to show "1". It should then set recordsBadge to 0 on the server, reload through presenter.loadData(true), and assert that the badge becomes GONE while recordsCount still shows its value.